In the mine card list item, the local variable that holds an item's share of the discount is called `aaa`. The name says nothing about what it is, so the price calculation is hard to follow. Give it a meaningful name. The displayed price must stay exactly as it is.

The block computing `tvIfPrice` takes `oldFavorableMoney / oldTotalMoney`, formats it with `df` and parses it back into a float. That value is the fraction of the group total that the discount covers. It then subtracts that fraction times `bean.getPayPrice()` from the pay price. The comment above it already explains this as the "share of the discount". The variable name `aaa` hides that meaning, so a reader has to reconstruct it from the arithmetic. Renaming it to `discountShare` makes the code match the comment's wording.

This is a pure rename of a local variable. The formatting, parsing, subtraction and the `NumberUtil.toFloat(minus, 100)` call all stay as they are. Nothing else needs to change, since the variable is scoped to this block. The division-by-zero behaviour when `oldTotalMoney` is zero is not addressed here. Any existing check of the displayed price, for example 3000 becoming 2400 with a 0.2 share, should still pass unchanged.